Our collection helpers in IterableUtils duplicate what the Kotlin standard library already provides, and they are spelled inconsistently across files (sizeHint, size, count, sizeOf, sizeOrDefault, collectionSize). I want TokenListParser and the other callers to rely on the standard library helpers instead, so behaviour is uniform and the homegrown utility can go.

Right now TokenListParser presizes its result list with IterableUtils.sizeHint over the parsed messages, and when no parser is present it wraps the single message with IterableUtils.listOf. Other files do the same job through differently named helpers, and one uses its own EntryPair type for zip. Since the project already links the Kotlin runtime, CollectionsKt.collectionSizeOrDefault and CollectionsKt.listOf do exactly this, so I'll switch to them and add the import. I'm passing a default of 10. I can't be sure every old helper fell back on a non-Collection Iterable in the same way, so that fallback is probably the only behavioural difference. It only affects initial capacity, not contents.

Other call sites follow the same pattern: zip now yields kotlin.Pair, so getFirst and getSecond replace the EntryPair fields. Singleton lists, take, and filterNotNull also map directly. Any remaining IterableUtils users still need a look before the class can be removed. For a test, I'd pin down that the parser returns one element per parsed message in order, and that it returns a single-element list holding the original message when no parser is present.